The Google sign-in code calls its own sign-in library through names like OooOoO, OooO0Oo, OooO0O0, OooO00o, OooOO0o, OooOoOO, OooOoO and OooOO0O. Nobody can tell from a call site that it requests an ID token or reads an email, and mistakes slip through review. The library's options, builder, client and account methods should have meaningful names: the default sign-in set, requesting an ID token, requesting email, building, the sign-in intent, sign-out, revoke, id, ID token and email. Every caller, the login and bind helpers included, should use those names, with sign-in behaviour unchanged.

Today GoogleLoginHelper builds its options the same way in both loginWithGoogle and bindWithGoogle. It starts from GoogleSignInOptions.OooOoO, which the options class documents as the default sign-in of openid plus profile. It then calls OooO0Oo with the server_client_id string, which requests an ID token, then OooO0O0, which adds the email scope, then OooO00o, which builds. It fetches the intent through OooOO0o and starts it with request codes 100768 and 100777. The result handlers put account.OooOoOO(), OooOoO() and OooOO0O() under "tokenId", "id" and "email". The behaviour is fine. The names are the problem. The Javadoc in GoogleSignInOptions already says what most of its methods do, but no call site shows it.

The cause is in the sign-in library itself, so I rename there rather than wrap the odd names in helpers. The new names follow what each method does: DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestScopes, setLogSessionId, build, toJson and fromJson on the options. The client gets getSignInIntent, signOut and revokeAccess, and the account gets getId, getIdToken and getEmail. Wrapper helpers would leave two vocabularies side by side. A pure rename keeps the logic untouched. It includes the check in requestIdToken that rejects a second, different server client id. The JSON keys and request codes stay as they are, so stored sign-in state and the activity-result handling are unaffected.

Renaming public methods breaks every caller at compile time, which helps me: the compiler lists them. Besides this helper, that covers GoogleSignInTest, SignInStorageTest, SignInParcelsTest and SignOutRevokeTest, plus whatever inside the library calls toJson, fromJson, the client and the account getters, probably SignInStorage among them. Some names, such as Status's OooOOoo and OooOO0, are outside this rename and stay as they are.

The tests should still hold with only the names changed. The default options built with requestIdToken and requestEmail must survive a parcel round trip. A signed-in account must report id "1180", email "player@example.com" and a non-null ID token. Stored accounts must read back and clear on signOut. revokeAccess must return status code 4 when no token is held.